The static factory on SixViewBinding that wraps an included ad shimmer placeholder is called just `e`. Nobody reading a call site can tell what it does. I want it to carry a descriptive name so screens that bind the shimmer read clearly. Every caller should keep working the same way.

In LanguageScreenActivity the view binding finds the `mediuum_native_shimmer1` child and passes it to `SixViewBinding.e`. According to its doc comment, that method binds an included ad placeholder whose root is the ShimmerFrameLayout, and it only delegates to `ShimmerLayoutBinding.bind`. The behaviour is fine. The name `e` is the problem, because it says nothing, and GuideFragment needed an explanatory comment just to show what its `includeGuidAd` wrapping does.

I'll rename the method to `bindShimmer` and leave its body alone, so it still returns `ShimmerLayoutBinding.bind(rootView)`. I prefer a clean rename over adding an alias and keeping `e`, because two names for one thing just brings the confusion back. That means every caller changes at the same time: this activity, GuideFragment's fully qualified `androidx.appcompat.widget.SixViewBinding` call, and probably any other screen that binds a shimmer placeholder, which I still need to search for. No new test is needed. A successful compile plus the existing screens inflating with their shimmer bound is enough to pin down that nothing changed.